In the profile list, tapping an entry sometimes opens the wrong item. This happens after the list has changed, for example when items are inserted, removed or moved, because the tap reports whichever position the row held when it was last bound. Taps should always act on the row's current position. A tap on a row that is being removed should do nothing.

In onBindViewHolder of ProfileListAdapter, three click listeners call clickListener.onItemClick(values, position): the two holder.container listeners and the holder.parentLayout one. Each lambda captures the position parameter. RecyclerView does not rebind a holder just because its index moved after a notifyItemInserted, notifyItemRemoved or notifyItemMoved. The captured value therefore goes stale, and the click reports the wrong index into values. A row that is animating out can also still receive a tap.

The fix is to read holder.adapterPosition inside each listener at click time. When it returns RecyclerView.NO_POSITION I skip the callback, since that means the row is detached or pending layout. Forcing a full notifyDataSetChanged wherever the data changes would also refresh the captured values, but it is heavy and loses animations. Reading the live position keeps the fix inside this class. The onScrollChangeListener on containerParent may also capture position, and I still need to check it. A test should insert an item above an already-bound row, tap that row, and assert that onItemClick receives its new index.